The ad config field called `networkName` actually holds the ad unit id. That id is what gets passed to the AdMob and Facebook SDKs and printed in every "Ad id: %s" log line. The name misleads anyone reading or configuring ads. The field should carry a name that says what it holds, with behaviour unchanged.

In `FullscreenAd`, the `onOpen`, `onClose` and `show` methods log "Ad id: %s" with `adConfig.networkName`. `BaseAd` does the same across its lifecycle logs. The adapters pass that value straight to the SDKs: `AdMobBannerAdapter` passes it to `setAdUnitId`, the interstitial, rewarded and app-open adapters pass it to their `load` calls, and the Facebook native classes pass it to their ad constructors. Each AdMob adapter also has a comment saying a fixed test unit id replaces `adConfig.networkName` when `checkNetwork(context)` is true. So the field is an ad unit id everywhere, and "networkName" suggests something else, such as a mediation network label.

I'm doing a plain rename to `adUnitId` rather than adding a second field or accessor, because the field has only one meaning. Every read in this file and in the adapters has to switch, and so do the comments. The config class itself, and whatever builds or parses it, still need a look. No behaviour changes, so the tests only need to compile and keep passing. Log strings stay the same apart from the value source.